View models call several differently named request helpers, such as launchRequest, launchWxRequest, launchListRequest and launchRequestWithOwner, for what is essentially the same job. Logging also goes through a location-specific AppLogger. Callers should use one request entry point and a general app logger, so the call sites read the same everywhere and are easier to maintain.

AppViewModel.getConfig currently starts its fetch with launchRequest. When result.flag is 100 it writes the config to cache, logs cacheData.map through AppLogger.logger.e, then clears ShieldTxtBean's cache. Other view models do the same kind of work through launchWxRequest, launchListRequest and launchRequestWithOwner, picking a name per variant. I am folding these into a single overloaded request in the same jetpack utility package. Callers keep their existing lambdas and named arguments like viewModel and owner. I am not adding another wrapper on top of the old names, because that would keep the old spread of names alive. For logging I am adding a small Logger object in com.core.libs.util whose error(msg) logs through Log.e under the "Ways" tag. That replaces AppLogger, which lives under a location package.

Only the call names change in getConfig. The flag check, the cache write and the order of cleanup stay as they are. I still need to check that every request overload resolves the way the old variants did. The Wx and owner cases matter most, since the wrong overload would pick different error handling. I also need to update every remaining import of the old helpers. A test should pin down that a flag of 100 still writes the config to cache and that any other flag still passes the result to config unchanged.